The HTTP helper class compares response status codes against bare numbers: 200 in two request paths and 500 in the error-body handling path. Readers have to know what each number means, and the intent is easy to get wrong when the code is edited. Please make these checks use the library's named status constants. No behaviour should change.

The two HttpClient-based methods read `response.getStatusLine().getStatusCode()` and compare it with a literal 200. Only then do they read the entity stream into a StringBuffer. Any other code leaves the result null, the same as an exception does. The HttpURLConnection path compares `m_con.getResponseCode()` with a literal 500. In that case it reads the error stream into `bos` and prints it, and still returns null. These literals are the problem: nothing wrong at runtime, but poor readability.

The connection type should decide which constant each check uses. The HttpClient checks get `HttpStatus.SC_OK` from org.apache.http, which needs one new import next to the existing org.apache.http imports. The HttpURLConnection check gets `HttpURLConnection.HTTP_INTERNAL_ERROR`, which is a JDK constant. `HttpURLConnection` is probably already imported because `m_con` is used here, but I should confirm that before relying on it. Both constants hold the same values as the literals, 200 and 500, so the conditions are unchanged. Other status codes still fall through to null exactly as before. I will not touch the surrounding logic, including the point that callers cannot tell a non-200 response from an exception. A test would only need to confirm that a 200 still returns the body, and that a 500 and other codes still yield null.